The map loader and the game view disagree about the per-stage layout record. The loader fills one kind of record with one set of field names, while the game view creates a different kind and reads spawn points under other names. The game view's `loadLayout` call therefore does not fit. I want one shared layout type with consistent names, so that loaded object positions reach the code that places targets and effects.

Right now `loadLayout` takes a `Layout` array. For each object in a record it writes `objectTypes`, `objectX`, `objectY` and `objectMapIds`, starting at `objectCount` and then adding `l_numOfCollRect` to it. `GameView.startGame`, however, builds a `Sprite2[7]`. It sets `count = 1` and `slots[0] = i` on each entry, and later reads `spawnX`/`spawnY` to position the target and the effects sprite 8 px above it. These are two names for the same data. Worse, `count` means "number of maps" on one side, while the loader's running object index is a separate field. Naively merging them under one `count` would start appending objects at index 1.

I'll settle on one type used by both sides. `mapCount` and `mapIds` hold which maps feed a stage. `count`, `tileXs` and `tileYs` hold the accumulated objects, next to the existing `objectTypes` and `objectMapIds`. Keeping the map count separate from the object count matters, because `l_beginIdx` must start at 0 for a fresh block and then grow across records. The arrays also have to be sized for the total across all maps of a layout. `Enemy` and other callers probably need the renamed view fields (`level`, `scene`, `spriteLoader`) too, which still needs a look. A test should load a small map and check three things: coordinates come out as cell × 8, counts accumulate across two records for the same id, and the spawn lookup reads the same values the loader wrote.